The cloud print form repository refers to print form members by names that the PrintForm model does not use: a form-name getter, a document-type field and an id field. The repository should read the form's name, document type and form id through the names the model actually uses. Then deduplication, access filtering and removal of inaccessible forms keep working against the real model.

CloudPrintFormRepository works with PrintForm in three places. It drops duplicates by comparing getFormName() values. It builds the expected file name from getFormName() plus ".pf" and matches it, together with documentType, against PrintAccess entries. It reads printForm.id to find which form to delete when the file is missing or access is denied. PrintForm keeps its data in name, docType and formId, and those fields are becoming public alongside a getName() accessor. The old names therefore probably no longer resolve at all. The fix is to rename the references: getName() for the name, docType for the type and formId for the id.

I could add compatibility getters to PrintForm, but that keeps two names for one value. PrintAccessRepository and CloudPrintFormOnlineRepository make the same switch, so going directly to the model's names is more consistent. PrintAccess.getFormName() belongs to a different class and stays as it is. The ".pf" suffix and the trim comparison stay unchanged. A test should check three things. Two forms with the same name collapse to one. A form is filtered out when the access entry for its name and docType says no access, or when its file is missing. The id passed for deletion is the form's formId. The rest of the project still needs a check for leftover uses of the old member names.